The dino premium dialog setup in the notifier no longer matches the member names the premium dialog's filler contract expects. Its colour, animation and countdown overrides use a header/footer/CTA naming scheme that the contract does not declare, so the file fails to compile. The dino dialog therefore cannot be shown with its colours, frame animation and countdown. It should line up with the contract the other seasonal configs already follow. The title, the colour resources, the seven-frame dino animation and the single shared countdown must stay as they are.

Inside `DinoNotifier`, an anonymous filler overrides `getTitle` plus a family of getters: `getHeaderBackgroundColor`, `getHeaderTextColor`, `getHeaderIconTint`, `getFooterBackgroundColor`, `getFooterTextColor`, `getFooterIconTint`, `getCountdownForeground`, `getCountdownBackground`, `getActiveCtaTextColor`, `getAnimationView` and `getCountdownView`. The dialog's `ViewFiller`, as the seasonal configs now implement it, declares `backgroundColor`, `textColor`, `closeButtonColor`, `buttonColor`, `timeAreaShadowColor`, `timeAreaColor`, `timeLeftBorderColor`, `timeLeftBackColor`, `buttonTextColor`, `framePlayer` and `countdown`, plus `getTitle`. With those names the old `override` modifiers have nothing to override, and the required members go unimplemented.

I rename each override to the contract name in the same order and keep every body untouched: same `R.color` lookups, same `FramePlayer(context, 120)` loop over `dinos_1` to `dinos_7` through `addMainAsset`, and `countdown` still returns the `by lazy` property. I could have rewritten these as properties or moved to a `Lazy` field like `DinoSeasonConfig`, but the contract is function-based and the existing lazy delegate already works. The smallest fix is to keep the bodies and change only the names.

Some pairings are not obvious. The old footer text colour lands on `timeAreaShadowColor`, and the old footer icon tint lands on `timeAreaColor`. I keep each resource in its slot rather than guess a remap, but the dialog probably deserves a visual check. Two edge cases stay as they are. `game.theme!!` still throws on the first `countdown()` call if the theme is null. `framePlayer()` still builds a new player on every call. Other callers or implementers of the old getter names probably need a look. A test should confirm the filler compiles against `ViewFiller` and that each method returns its expected colour. It should also check that `countdown()` returns the same instance across calls and that `framePlayer()` registers seven frames.